The day-reference model no longer builds. It imports a hash helper from a package it no longer lives in, and it reads an active flag from its source entity under a name that entity probably no longer exposes. It should compile against the current helper and entity, with its mapping and hashing unchanged.

Today the file imports `hashing.HashCodes` and, when building a `DayReference` from a source entity, sets `visible` from `src.isActive`. The shared helper is now the `app.constants.HashHelper` object, and the source entity probably exposes the flag as `active`. Both references fail to resolve. I'll import `HashHelper` under the alias `HashCodes`, as another model already does with `HashCodeHelper`. That leaves every `HashCodes` call site in this file untouched and avoids renaming them. I still need to check that each member those call sites use exists on `HashHelper`, and whether each is used as a function or a property. `multiplier` is available in both forms, but `prime` is now only a function and `hashMultiplier` is a function too.

For `visible`, I'll read `src.active`. I should confirm it is the same published/active boolean and not some other state, so that visibility stays the same. The rest of the mapping (`displayName`, `rank`, `subtitle`) stays as it is, and so does the level-to-enum lookup that throws on an out-of-range level. A test should cover three things: the file compiles, `visible` follows the source's active flag, and hash values still use the factor 31.